In the phrase search filter, the list that collects English phrases starting with the typed text is named `items1`. The name says nothing about what it holds, so the prefix-first ordering is hard to follow. Give it a descriptive name without changing the search results or their order.

The filter in PhraseAdapter lowercases each item's English text and keeps it if it contains the constraint. Items that start with the constraint go into `items1`, and the rest go into `filteredItems`. Then `items1` is inserted at index 0 of `filteredItems`, so prefix matches come first. A null or empty constraint restores the full list. The logic is correct, but `items1` hides its purpose. Across the project I am already replacing vague names such as `words` with `tabTitles` and `i` with `selectedAnswer`, and fixing the `mHighSScoreStore` typo. I'm naming this one `prefixMatches`.

This is a local variable inside the filtering method, so renaming it touches no callers and no other files. Behaviour stays identical. Prefix matches still come first in their original relative order, and mid-string matches follow. Any test should keep checking that ordering and the reported count.